In the air purifier timer list screen, the item click and long-click handlers take a parameter named just `i`. This makes them harder to read next to the shadowed adapter parameter. It should be renamed to say clearly that it is the tapped item's position, with no change in behavior.

Both handlers look up the tapped timer group through the activity's own adapter field. The anonymous OnItemLongClickListener does this with AirPurifierTimerListActivity.this.adapter.getItem(i). The private onItemClick method, wired up through a method reference, does it with this.adapter.getItem(i). Each callback also receives its own BaseQuickAdapter parameter named adapter, which shadows the field, and a comment already warns about that. Next to this, an index named `i` gives the reader one more thing to work out. Renaming it to `position` matches what BaseQuickAdapter passes in and makes the getItem lookups obvious.

I'm keeping this a pure rename. The qualified access to the field stays as it is, and so do the shadowing adapter parameters and the casts to RlAirPurifierTimerGroup. That means showDeleteDialog and openTimerDetail get exactly the same item as before. Because the parameters are local, nothing else needs to change. There is no new behavior to pin down with a test. An existing click or long-click check would only confirm that the right group still opens or gets offered for deletion.